The set helper class is still called t57. That name tells a reader nothing about what it does: E makes a one-element set, d finishes a set builder, s adds elements to a set. It should have a name that says what it is, and every caller, including this string-resource file, should use that name.

In this file, the branch for the key that has only a Polish translation builds one ig7 entry that points at the values-pl strings file. It wraps that entry with t57.E instead of going through ry.J1 the way the array branches do. The comment just above the call also names t57.E. Someone reading it has to go open the helper class to find out that E means a one-element set. The class's own doc comment already describes it as Kotlin collection helpers, so the name is the only thing missing.

I'm renaming the class and updating every call site in the same change; a leftover reference to t57 would not compile. Besides this file, that covers the single-entry hu key in StringResourceSupplier4, the RemovalKind comparisons in UiHelpers2, the builder calls in CoroutineTask and PlayerSettings, the set-plus call in AppBackgroundJob, and the SetBuilder doc comment. The method names E, d and s stay as they are, so behaviour doesn't change. The comment in this file is updated along with the code so it doesn't point to a name that no longer exists. The project should still be searched for any remaining mention of t57. A test only needs to confirm that the key still resolves to a set holding the one Polish entry.